The login presenter and its sibling account presenters wire their API calls through a base class in the `mvp` package and through cryptic stream calls, `w0` and `c6`, fed with handlers of type `pl.g_2`. Nobody can tell what these do without digging, and they tie the code to names that are unclear. The presenters should use the app's own `BasePresenter2` and the standard RxJava operators and consumer interface. Each request must still be tied to the view's lifecycle and report success and failure to the same view callbacks as today.

In `LoginPresenter`, `loginBySms` and `sendLoginSms` each take an observable from `AccountApi`. They pass it through `w0(view.bindToLifecycle())` and then call `c6` with two `pl.g_2` anonymous classes, one for success and one for the throwable. The comments say `w0` ties the request to the view lifecycle and `c6` supplies the handlers. Those are exactly the roles of `compose` and `subscribe(Consumer, Consumer)` in RxJava 2. The handler shape matches too: a single `accept` method that throws `Exception`. So I will move to `io.reactivex.functions.Consumer` with `compose` and `subscribe`, and take `BasePresenter2` from `app.common2` instead of `mvp`. That is the readable form. Wrapping the odd names behind helpers of my own would only keep them alive.

The mapping must stay exact. `loginBySms` still sends success to `onWxAccountSuccess` and errors to `onWxLoginError`. `sendLoginSms` still calls `wxLogin`, not an SMS send. Its success still goes to `onWxLoginSuccess` and its failure to `onWxBindError`. That routing looks odd, but this change is not meant to alter it. The handler bodies stay as they are; only the types and operator names change.

The same swap applies to `RegisterPresenter`, `ResetPasswordPresenter` and `BindPhonePresenter`, each keeping its own callbacks. I still need to confirm that `app.common2.BasePresenter2` exposes `view` with the same generic bound. I also need to check that `bindToLifecycle()` returns something `compose` accepts, probably an `ObservableTransformer`, and that the API methods return `Observable`. A test with a mocked view should pin down three things. Each API success reaches the named callback. Each error reaches its specific error callback. Nothing is delivered once the lifecycle binding has ended.